The scene manager has two ordering bugs. When it opens after a scene has been recalled, it highlights the row after the recalled scene instead of the recalled scene itself. Deleting scenes in reorder mode also leaves the scene order wrong. The order should keep the remaining scenes in their existing order and then put the deleted scenes at the end, starting with the lowest one in the list. Operators rely on both the highlighted current scene and the stored scene order, so each needs to be correct and covered by an offline-session test.

When the scene window picks its initial row, it takes the backend's current patch id. An id between 1 and 250 is passed straight to GetSceneReverseMapping, and anything outside that range falls back to the first row. The backend ids start at 1, but the reverse mapping works on 0-based scene indices, which is also how rows are counted. Recalling scene 4 therefore selects the row of scene 5. The fix is to subtract one from the id before the lookup. Ids 1 through 250 then become indices 0 through 249, so the existing range check and the fallback for other ids can stay as they are.

The second bug is at the end of the reorder-mode apply path. There the new remap is built and copied into mSceneOrderRemap. After that, mReorderModeListSelectionModel.ApplyPatchMoves() runs before the selection is cleared and the order is handed to mStageBoxDiscoveryObject.SetPatchOrder. A comment next to the call says it relies on still reading the selection. Since the remap already contains the deletion result, this extra move pass probably moves the selected rows a second time, and the order that reaches the stage box is not the one the user saw. I intend to remove the call and its comment, so that clearSelection and SetPatchOrder act on the remap exactly as it was built. Another option is to run the move pass before the new order is built. However, the remap builder already handles the deleted rows, so a second source of moves looks redundant. I still need to check that nothing else depends on ApplyPatchMoves being called from this path.

For the default identity order, the result I want is this. Every scene that was not deleted keeps its relative position. The deleted ones then follow from the bottom of the list upward, so deleting rows 1 and 3 gives the kept 248 indices followed by 3 and then 1.

I will write the tests in the existing offline scene store/recall test class, since it already has a session and helpers. A small helper will open the scene manager on the EDT through ShowSceneWin(true) and return the cSceneInternalFrame. The first test stores everything to scene 4, recalls it, and waits until the backend current patch id is 4. It then opens the window and checks that GetCurrentlySelectedIndex is 3. That covers the off-by-one directly.

The second test drives the real UI. It clicks "Reorder Mode", "Multi Select" and "Remove", and then selects rows 1 and 3 through the reorder selection model on the EDT. Each pick clears adjusting, which is how a user's single clicks would register. It then clicks "Delete Scene", waits for the "Yes" confirmation in the frame container, and clicks it. Because the order reaches the stage box asynchronously, the test waits until the last entry of GetPatchOrderCopy is 1. It then compares the whole 250-entry array with the expected order, so any displacement of the kept scenes also shows up, not only the position of the deleted ones.

These tests need a display, and the class comment should say what they now cover. The new test code also needs the array assertion, the node wait helper and ListSelectionModel imported.